The envelope class used by the tone synthesizer is called a volume envelope, but it also drives pitch, vibrato, tremolo, gate and the filter. Its fields suggest loop points and generic flags, when they really hold the output range and the waveform choice. The biquad filter repeats bare numbers for the stage count and the base frequency, and its parallel helper methods carry numeric suffixes that read like versions. I want these names to say what the code actually does, with sound output and parsing left exactly as they are, so the synthesis code is easier to follow.

The shared envelope type is the problem. Today `VolumeEnvelope` is the type of every envelope in `Tone`: `pitch`, `volume`, `vibratoRate`, `vibratoDepth`, `tremoloRate`, `tremoloDepth`, `gate` and `filterEnvelope`. `BiquadFilter.readFilter` also takes it as a parameter. Its fields `loopStart` and `loopEnd` are not loop points. `Tone.next` uses them as the low and high ends of a range, mapping the 0..65535 level onto that span. The `flags` byte is passed to `wave(...)` as the waveform selector for pitch, vibrato and tremolo. So the class name and three of its field names describe something the code doesn't do.

I'll rename the class to `Envelope` and the fields to `start`, `end` and `form`, and extend the class comment to say how levels map onto start..end and what form selects. In `BiquadFilter`, this means changing the parameter type of both filter readers. In `Tone`, it means the seven field declarations, `filterEnvelope` and its initializer, `readEnvelope`, `next`, the envelope array in the reset loop, and the three `wave(...)` calls that read `.form`. Any other users of the old class or field names need a look too, because the compiler only catches the ones that are built.

The filter also has bare magic numbers. `freqs` and `gains` are sized with a literal 4 in their last dimension, which is the per-channel stage count. The three `pitchToOmega` variants each repeat 32.703197F as the base frequency. I'll use `FILTER_STAGES` and `BASE_FREQUENCY` in those places instead. Both constants must hold exactly the values the literals had, or array bounds and filter tuning will drift. I'll leave 3.1415927F, 11025.0F and the fixed-point scale factors alone. They are self-explanatory enough, or tied to the data format.

The numbered copies are another issue. `gainAt2`/`gainAt3`, `pitchToOmega2`/`3`, `frequencyAt2`..`6`, `readFilter2` and the envelope's `nextSample2`/`3` have identical bodies, or readers that differ only in the byte argument they pass. Numeric suffixes make them look like revisions. Letter suffixes read as parallel siblings instead. The obvious alternative is to collapse them into one method each. I'm not doing that here, because other code may call specific variants, and this change is meant to be a pure rename. Every `frequencyAt*` keeps delegating to what is now `pitchToOmegaC`, and the polynomial builder keeps calling what is now `frequencyAtE`, so the call graph stays the same. Callers of the renamed variants elsewhere in the project still need to be found and updated.

One small cleanup in the envelope stepping touches arithmetic. I'm dropping the explicit double cast on `times[pointIndex]` before dividing by 65536.0D. The divisor is already a double, so the int is promoted anyway and the value doesn't change. I'm also keeping the byte arguments to `readUnsignedByte` and the int arguments to `readInt` exactly as they are. The stream may depend on them, and renaming is no reason to touch them.

A test should show that nothing audible changes. Parsing a fixed tone byte stream and synthesizing it should give the same sample buffer as before. The parsed envelope should report the same `start`, `end` and `form` values that used to appear under the old names. `pitchToOmega(0)` should equal BASE_FREQUENCY × π / 11025, and each of the two filter arrays should still have FILTER_STAGES entries per channel and pair. It's also worth checking that `next` still interpolates from `start` at level 0 to just under `end` at level 65535.